The panel that equips effect slots still fetches its effects through the hud's current-screen accessor, while the rest of the project now reaches hud data through the hud's listener. Equipping should keep working, reading its effects from the same place as the other code.

When a slot is equipped, the panel looks up the slot's effect and takes its kind. Each kind owns four slots, from kind << 2 up to but not including 4 + (kind << 2). For any kind except 3, it walks that group and, for each slot already equipped, subtracts that slot's attack, hp and defense from the bonuses. Both lookups go through GameConstants.hud.getCurrentScreen().getEffects(). Other code such as PlayerRacer is moving from hud.getCurrent()-style calls to hud.getListener(), so I'll point both lookups at getListener().getGauges().

Both lookups must change together. The comment says the group bookkeeping is only consistent if the effects array doesn't change after slots are equipped. If one lookup read the old source and the other the new one, the bonuses taken off could differ from the ones that were added. I still need to check that getGauges() returns Effect objects indexed by the same slot numbers, and that any other reader of the old accessor is moved over too. A test should check two things: equipping a second slot in a group for kind 0, 1 or 2 leaves only the new slot's bonuses in place, and kind 3 is not swapped out this way.